Font classes reach the character code table in several different ways. FontRecord uses CharVariants.table(), SfntFont uses CharEncoder.encoder(), and CharacterMap loads its own copy through CodeTableLoader. They should all share one lazily loaded code table, so that glyph-name lookup and width measurement agree everywhere. FontRecord should also match the renamed metrics, cmap and font-name accessors, including reporting its name table value as the family name.

Today FontRecord measures a string by asking CharVariants.table() how many variants each character has and what each variant's name is. For a SymbolFont it takes the width by glyph name through LayoutMetrics.widthOf, and a width of 0 makes it try the next variant. SfntFont does the same job through CharEncoder.encoder(), and CharacterMap fills its cmap with CodeTableLoader.load(). That gives three separate routes to what should be one table. I am moving every caller to LazyTables.getInstance().getCodeTable(), because CharacterMap already guards its field with double-checked locking and a single lazy holder fits that pattern. I treat codeOf as the variant count, the way countOf was used as the loop bound. The name does not make this obvious, so I still need to check its contract. The skip-on-zero rule for symbol fonts and the per-variant name lookup stay as they are.

Around this, FontRecord has to follow renamed members elsewhere. LayoutMetrics now exposes getWidth, and the cmap table's nameIndex becomes indexByName with a plain get. getGlyphByName still checks containsKey first, so an unknown name returns null. The method that returns the name table value is now overridden as getFamilyName, and its doc says family name. RawDataRecord's delegating override has to be renamed to match. Tests should pin down that string widths for symbol and non-symbol fonts are unchanged, that unknown glyph names give null, and that the family name is passed through delegation.